The settings preference classes do not compile against the public androidx.preference library. The enum-backed seek bar reaches into the base classes' internal fields and methods (layout id, min/max, key, context, an unclear single-letter value setter), uses the data store without a cast, and depends on helper classes with unclear names. I want these preferences to build against the stock library and the app's normal resources and preference helpers. Stored positions, labels, icon tint and the custom timer write must behave exactly as they do now, so the settings screen can keep being built and maintained.

The seek bar's constructor reads the enum class name from its styled attributes through a `Styleable` holder. It assigns `mLayoutResId` directly, then recomputes the range by hand: it clamps `maxIndex` up to `mMin`, and only if that differs from `mMax` does it store the new value and call `notifyChanged()`. Elsewhere it reads `this.mKey` and `mContext`, and it overrides a method named `O(int)` that stores the position. Three places (`onSetInitialValue`, the value label in `onBindViewHolder`, and the seek bar progress) ask `CameraSettings.getCustomTimer()` for the stored position, but only when the key is "settings_camera_custom_timer". Every other key gets position 0. The change listener is an instance of a class called `B_2`, and the timer is written through `AppPreferences.getSharedPreferences()`.

The underlying problem is that all of this leans on internals. The `m`-prefixed fields are not part of the library's public surface. `getPreferenceDataStore()` returns the generic `PreferenceDataStore`, so assigning it straight to `SettingsDataStore` only works if someone else hands over the concrete type. `O` is not a name I can override against a normal build. So I am swapping each use for the public equivalent: `setLayoutResource`, `getKey()`, `getContext()`, `getMax()`, and `setValue(int)` as the overridden store-and-refresh method. The data store gets an explicit cast to `SettingsDataStore`. Styleables come from `R.styleable`. The timer read and write go through `TimerPreferences.customTimerIndex()`, `TimerPreferences.INSTANCE` and `PreferenceStore.getPreferences()`, and the listener becomes `EnumSeekBarChangeListener`. That class and the timer accessor still need to exist with matching behaviour, and I should check both.

For the range, the code invites me to keep the hand-rolled clamp and simply rename the fields. I would rather call `setMax(maxIndex)`, because I expect the library's setter already does the same three things: clamp to the minimum, skip when unchanged, and notify otherwise. I should confirm that against the library version we use. If it holds, the behaviour stays identical and there is no duplicated logic that could drift. I keep the comment about listeners being notified only on a real change.

The same pattern shows up in the sibling classes, and they have to change alongside this one. `EnumValuePreference` uses the same timer read and `getContext()` for its fallback string. `SelectRadioPreference` currently pokes the group adapter's handler and sync runnable directly; `notifyHierarchyChanged()` is the public way to trigger the resync. `SelectPreference` reads its summary attribute through `getContext()` and `R.styleable`. The Kotlin `AppPrefs` drops its opaque splitter and joiner helpers in favour of plain `split`, `trim`/`isNotEmpty` filtering and `toString`. I need to keep its join rule exactly as it is: only the first non-null part has no separator, so [a, null, b] still becomes "a,b".

The edge cases stay as they are. A non-timer key still starts at position 0 and is never written; only its label changes. The value label still indexes `enumConstants` with the stored position. In bind, the seek bar's max is still set before its progress, because SeekBar clamps progress to its current max. Whether `valueView` is non-null still depends on a bind with `showValue` on.

Tests should pin down the following. After construction, `getMax()` equals `maxIndex` and never falls below the minimum. `onSetInitialValue` on the custom timer key picks up the stored index. `setValue` on that key writes "KEY_CAMERA_CUSTOM_TIMER" and updates the label. `setValue` on any other key leaves the store untouched. A bound seek bar has the expected max and progress. For `AppPrefs`, a round trip of string lists should trim parts and drop empty ones.